A query's rule can only be used today to filter datasource objects. Users also need to check whether the rule holds on the query's own data, with no object involved. A rule that fails to parse should then report no match, the same as a missing rule.

Today setRule in DatasourceQueryImp parses the rule string into a datasourceFilter, whose resolver looks up properties on each object. Nothing evaluates the rule against the query's data map alone, so isMatches has nothing sensible to test. On a parse failure the catch block logs the error and clears datasourceFilter, so counts come back zero or null as if there were no rule. I plan to build a second RuleTree from the same rule string, give it resolvers for "data" and "subrule", and store it as this.rule for isMatches to evaluate. I am not reusing the object filter because its resolver depends on an object being present.

The failure path has to clear this.rule too. Otherwise a bad rule would leave an older rule matching while the filter reports nothing. I will update the catch comment to say this.

The test sets "data.category == 'vegetable'" after putting category into data and asserts isMatches is true. The existing broken-rule case already pins the count at zero.